The festival list screen starts a network request for the festival list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that is already destroyed. That risks leaking the activity and touching the adapter or views after teardown. When the screen goes away, the pending request should be abandoned.

Right now the activity calls getFestivalList() on the API from ApiManager. It subscribes on Schedulers.io(), observes on the Android main thread, and passes two Consumers, one for the response and one for errors. The result of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. The anonymous Consumers hold a reference to the activity, so a slow or hanging request keeps it alive past onDestroy. It would also deliver into the adapter after the screen has been torn down.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. I considered a CompositeDisposable, but there is only one request here, so a single field is enough. It also stays easy to swap out later. The null check matters because onDestroy can run before the request is started, or the load path may never subscribe. Disposing a subscription that has already finished does nothing, so that case needs no special handling. A test should confirm that after the activity is destroyed mid-request, neither the success nor the error callback runs.